When a photo's bytes fail to reach disk, for example because the path cannot be opened or the write fails, `save` only logs the error and carries on, still writing EXIF to a broken or missing file. Callers never learn that the export failed. The failure should reach the caller, and nothing further should be written after it.

Today `writeFile` opens a `FileOutputStream` on the path, which overwrites it. It writes the buffer, flushes and closes the stream. It catches `FileNotFoundException` and `IOException` and only prints the stack trace. So `save` goes on to `writeExif` against a file that may be truncated or missing, and it reports nothing. The stream is also left open when `write` throws, because `close` is only reached on success.

I'll declare `throws IOException` on `writeFile` and on `save` and drop the catches. Then a failed write leaves `save` before `writeExif` runs. Using try-with-resources closes the stream on both paths. I could instead return a boolean from `writeFile`, but `save` is void, and a flag would be easy for callers to ignore. A checked exception makes every caller of `save` decide what to do, so those call sites probably need updating to catch or rethrow. A test should point the path at a location that cannot be written. It should assert that `save` throws `IOException` and that no EXIF step follows. Null `data` should still return without throwing.